Six screens each carry their own copy of the same connectivity check: scan networks for a connected Wi-Fi or mobile one, otherwise toast "No internet connection". These copies can drift apart. I want one shared check that every screen uses, with the behaviour the user sees unchanged.

Today MyReferralsActivity, LeaderboardActivity, OffersActivity, SubscriptionFragment, NotificationFragment and ProfileFragment each loop over getAllNetworkInfo(). They treat a connected network whose type name is "WIFI" or "MOBILE" (case-insensitive) as online. If none is found, they toast "No internet connection". ProfileFragment already wraps this in a public isOnline(). The obvious move would be to have the others call that method, but it is tied to a fragment's p() context, and the activities can't use it. So I'll put a static isOnline(Context) on VolleySingleton, since every caller is about to make a Volley request anyway.

The helper returns true on the first match instead of scanning the whole list, which gives the same result. It shows the toast itself before returning false. OffersActivity and NotificationFragment still hide their progressBar and return early. Their toast used to appear after the hide, and now it appears just before it. Fragments pass p(). Each caller can then drop its ConnectivityManager, NetworkInfo, Context and Toast imports. Tests should cover these cases: Wi-Fi connected, mobile connected, a non-matching type connected, and nothing connected. For each, check the return value and whether the toast appears.